The animation editor screens (filters, adjust, preview, stickers, the editor activity and its view model) use LiveData only through short, unclear method names such as `i`, `f`, `o`, `p` and `m`. No one can tell at a glance which calls subscribe, which read the current value, which detach observers and which post from a background thread. That makes the busy, filter and export-done logic hard to review and easy to break. Please have this code use the standard, named LiveData operations throughout, with no change in behaviour.

In FiltersFragment, every LiveData use goes through a one-letter method. `i(owner, callback)` subscribes `selectFilter`, `onFilterChanged` and `setFilterListEnabled`, plus the preview-bitmap and export-done callbacks in `onStart`. `f()` reads the current value, in `onFilterChanged` for export-done and in `onFilterItemClick` for the busy flag. Nothing about these names says what they do. The busy gate in `onFilterItemClick` is a good example. It only works if `f()` is a plain read of the current value, and the reader has to trust that.

The fix is to call the lifecycle API by name. Subscriptions become `observe` with the same owners, and reads become `getValue()`. The same mapping applies in the other files. `o(owner)` becomes `removeObservers` in the one-shot `showBitmap`/`onRebuildRequested`/`onEncodeRequested` handlers. In the view model, `p` becomes `setValue` for the constructor defaults and `m` becomes `postValue` for the results that arrive from the executor. I could wrap these in small helpers on the view model, but that only adds another layer of naming. The standard names are already the clearest option, and they keep each call site's threading explicit. Mixing `setValue` and `postValue` correctly matters here: the constructor runs on the main thread, while the filter and preload callbacks do not.

This is a rename only, so behaviour should not change. Owners stay the same: `getViewLifecycleOwner()` in the fragments and the activity itself in AnimationEditorActivity. Callbacks and call order also stay the same. One thing still needs a look. `getValue()` on the busy and export-done data unboxes to a primitive in the `if` conditions. If either value can still be unset when a click or filter change arrives, that read fails. I should check where those two values are first set.

All the listed fragments, the activity and the view model have to change together, and perhaps other callers of the same data as well. A useful test would check a few things. A click while busy is dropped, and a click while idle sets busy before `setFilter`. A failed filter posts ORIGINAL as the applied filter while the selected filter is unchanged. The one-shot preview and export observers detach after their first delivery.